The cloud test classes are getting hard to scan. Test method names read like whole sentences, and the fixture URLs use long placeholder hosts that make assertions wrap and hide what they check. In the pairing test I want a shorter method name, short and consistent fixture hosts like the other cloud tests are getting, and a tighter clipboard check. It should verify exactly the same behaviour, so the suite stays easy to read and maintain.

Right now phoneSubmitsSettingsThroughThePairingLink opens the phone-setup screen with main(Screen.PHONE_SETUP). It checks that the pairing URL from buildPairingUrl is displayed and taps "复制链接". It then reads the clipboard through a local ClipboardManager variable, calling toString on the clip text. Next it posts a form with a percent-encoded homepage, home_layout=simple and two URL-encoded shortcuts, waits for "设置已同步", and checks the saved homepage, the layout and the second shortcut's URL. Nothing is broken. The cost is readability: a long method name, long placeholder hosts, and a clipboard check spread over two lines.

I'll rename the test and swap the placeholder hosts for short .cn ones, the same style SyncTest uses. The posted values and the asserted values must change together. The homepage in the form body is percent-encoded by hand, so its encoded form has to decode to exactly the string that getBrowserPrefs returns. The second shortcut's URL has to match loadShortcuts().get(1).url. These values are probably only stored and compared, never fetched, so the choice of host shouldn't matter. I'll inline the clipboard cast and drop the toString.

Dropping toString is the one real risk. assertEquals then compares the URL String against a CharSequence, and that only passes if the clip holds a plain String. If the copy handler ever stored a Spanned, the check would fail even with identical text. I need to confirm what the copy action puts on the clip, and keep toString if that's unclear. The later part of the test, where an empty shortcut list leaves the saved shortcuts alone, stays as it is.